The interactive scene base class no longer fits the reworked UI widget layer. The scene manager now holds and switches between gesture handlers rather than the old UI-model type. Buttons, sliders, images and plain elements expose their key and slider on/off state under new names, and the button lookup returns a different button type. As a result, scenes built on this class cannot be managed or built. The class needs to line up with the current widget API while behaving exactly as before. That means the same duplicate-key rejection, the same interactivity toggling and the same rule for when a slider accepts a drag.

Today the scene base class declares that it implements UiModel. It registers each button, element, image and slider under that widget's `id` in a shared `elements` map and rejects any key that is already taken. `findButton` is typed as returning BaseButton. The interactivity toggle writes `interactive` on every slider. The touch path skips a slider unless `interactive` is set, its `index` is 0, and it has graphics with projection parameters. The widget layer underneath has moved on. UiModelManager now implements GestureHandler, stores a `GestureHandler[]`, and switches to and reports GestureHandler instances. Its `setButtonListener` takes a ButtonListener. So a scene that still claims to be a UiModel can no longer be handed to the manager.

The fix is to follow the renames and leave the logic alone. The scene should implement GestureHandler. Every place that reads a widget key should use `layer` instead of `id`: the button, element, image and slider adders. `findButton` should be widened to Button2, and its doc comment updated to match. The slider flag becomes `sliderEnabled`, both where `setInteractive` propagates the scene state and where the drag-start guard reads it. I considered keeping a thin adapter, a scene that still implements the old interface and forwards to the new one. But the manager's array and `switchTo` are typed on GestureHandler now, so an adapter would only add indirection without keeping anything working. Renaming in place keeps one vocabulary across the UI code.

The main edge case is the key. The duplicate check and the per-type maps (`images`, `sliders` and the rest) now key on `layer`. That is only correct if `layer` carries the unique per-widget identifier that `id` used to carry. The name suggests a draw layer, and if several widgets can share a layer value, registering them would start throwing "already exists". I need to confirm in the widget classes that `layer` is the per-widget id under a new name before relying on it. The comment promising that a button cannot take a key already used by a slider, image or element should stay true. The slider guard still needs all four conditions, and the order of checks stays the same.

Other code has to move along with this. Subclasses such as SetupLayout already call `setEnabled` where they used to call `invalidateLayout`. They also pass `this.graphics` rather than `this.parentWidget` into `computeLayout`, so those fields and methods need to exist on this base class in the form they expect; I still need to check that. Any remaining caller of `findButton` that expects BaseButton, and any code reading `id` or `interactive` on these widgets, probably needs the same update.

For tests, I want to check the following. Adding two widgets with the same `layer` across different kinds is rejected, and distinct layers are accepted. Toggling interactivity flips `sliderEnabled` on every registered slider. A slider with `sliderEnabled` false, or a non-zero `index`, or missing graphics or projection does not start a drag. An enabled, idle slider with graphics does start one. A scene instance can also be passed to UiModelManager and become the active model.